In the start-button click handler of `WorkerHomeActivity`, the value read from the phone input field is stored in a variable named `code`. That name suggests some kind of code rather than a phone number, so it misleads anyone reading the handler. The variable should be named for what it holds, with no change in behaviour.

When `editStart` is clicked, the handler reads `mBinding.editPhone`, converts it to a string and stores it in `code`. If `code` is empty it shows a toast using `R.string.input_phone_hint`. Otherwise it passes `code` to `MotoCarInstallActivity.getStartUpIntent` and starts the activity. Other parts of the handler already refer to a phone number: the field and the hint string. Only the variable name does not fit, and that suggests it holds a verification code or similar. I am renaming it to `phone` in all three places it is used.

Only the name changes. The empty check stays exactly as it is. Whitespace-only input still passes through unchanged, as the comment says. I am deliberately not trimming the input, because that would change behaviour and is outside this cleanup. No other file needs to change, since the variable is local to the lambda. No new test is needed. It is still worth confirming that an empty field shows the toast and that non-empty text reaches the intent unchanged.